The WebRTC bounding-box overlay for a camera goes wrong while streaming. The client never records that it is actively streaming, and it does not note when the data channel closes. Metadata lines read from the stream pile up in the text buffer instead of being handled one at a time. The cache-draining loop can crash if the queue empties between checks. Overlays should track stream state correctly and stay stable.

In `BoundingBoxClient`, the WebRTC start path clears `shouldStop` and grabs the `DataChannelClient`, but it never sets `isStreaming`. `closed()` is empty, so the flag never drops back when the channel ends. Anything that consults `isStreaming` therefore sees the wrong state. I want to set it to true where the connection begins and to false in `closed()`. That keeps it in step with the actual channel lifecycle rather than with `shouldStop`, which is about a requested stop. I still need to check who reads `isStreaming`, and whether a stop path should also clear it.

In the reader loop, each line is appended to `streamBuffer`, and the buffer is never reset. It grows without bound and carries stale lines into whatever uses it later. Clearing it with `setLength(0)` at the start of each line keeps it holding only the current line. In the draining loop, `isEmpty()` and then `peek()` are separate calls, so the queue can empty between them. `peek()` then returns null and the dereference fails. An elvis `break` handles this without restructuring the loop.

Tests should pin down three things: `isStreaming` is true after a WebRTC start and false after `closed()`; the buffer holds one line after several lines are read; and an emptied cache exits the loop cleanly.